The absent-time catalogue cannot be read from the database today: querying absent times throws "not implemented", and a stored absent time cannot be referenced by object id. Employee absences (PY8 create/change, recalculation for holidays) need each absent time with its periods loaded.

Right now AbsentTime has only the constructor that takes a readOnly flag, and AbsentTimePersistencyManager.query throws UnsupportedOperationException. An employee absence that points at an absent time by oid has no way to get the key, the DEUV data or the periods that say whether it is a holiday. I am following the lazy pattern CreditModel now uses: a constructor taking an object id, plus a load() override that runs on first access. Here load() delegates to AbsentTimePersistencyManager.load, so the read logic stays in one place and query can share it through fill.

The manager lives in the same package, so it needs package-private setters. setData holds the key, the DEUV key and the relevant flag. setPeriods builds the PersonnelHistory from the ordered AbsentTimeTP rows. AbsentTimeTP also gets a package-private setData. A missing row has to end in a data-not-found exception, not in an empty object. Tests should pin down that a holiday absence reads its catalogue entry and triggers recalculation from the month the absence starts.